This panel class, and a few classes around it, are full of casts applied to the null literal, such as (BitSet)null, (Component)null and (ResettableControl)null. These casts add nothing to return statements or method calls. They clutter the code and get flagged as redundant by IDE and static-analysis inspections, which hides warnings that matter. I want these redundant casts gone so the code reads plainly and the inspections come back clean. Behaviour must not change, and every call must still reach the same method overload it reaches today.

The class repeatedly writes typed nulls. Return statements in the control-creation path, getControl and getControlPanel return values like (ResettableControl)null or ((Component)null). Delegating helpers such as setConfigInfo(ConfigInfoInf), resetControlValues(), resetControlValues(int[]) and showApplicableControls() pass (Object[])null or (BitSet)null to their longer overloads. In return statements the cast does nothing, because the null literal already converts to the declared return type, so dropping it there is purely cosmetic.

Call sites need more care, because a cast on null is how Java picks between overloads. Before I strip (BitSet)null from resetControlValues(null, rows) or showApplicableControls(true, null), I need to confirm that no other overload with the same arity has a reference type in that position. Otherwise the call becomes ambiguous or silently binds somewhere else. The same goes for setConfigInfo(configObject, null). I also need to check whether its second parameter is a varargs Object..., because javac may treat a bare null argument to a varargs parameter differently from a cast one, at least as far as warnings go. The subclass helpers that pass (BitSet)null to initializeChoiceLists, applyControlStates and applyRangeToControls raise the same question, and so do the combo box constructors that pass (ListCellRenderer)null. I am changing those together so the style stays consistent.

I see no runtime edge cases, since every affected value is null either way. The real check is the compiler: it must build without new errors or ambiguity warnings. A useful test, or at least a close look, would confirm that each delegating no-argument or short method still calls the same overload. For example, showApplicableControls() should still reach the BitSet variant with a true flag.